The hand-kept binding classes for the login screen and its sibling screens (ask, register mobile, register password) are hard to read and review. The static id table goes through a redundant local alias. The dirty-flag snapshot and the array returned by mapBindings have meaningless names like l and arrayOfObject. hasPendingBindings spells out an if/else to produce a boolean. Bring these classes to a plain, readable style so that a reader can check the slot indices against the casts at a glance. Behaviour, slot numbering and locking must stay exactly as they are.

LoginActivityBinding fills sViewsWithIds in its static block by creating a SparseIntArray in a local, assigning it to the field, and then writing the first entry through the local and the rest through the field. This is correct but makes a reader confirm that the two names point to the same object. executeBindings copies mDirtyFlags into a local named l and zeroes the field under the lock. hasPendingBindings copies the flags into another l and runs an if/else to set a boolean b. The constructor names the mapBindings result arrayOfObject. None of this is a bug; it is only noise.

I will assign the new SparseIntArray straight to sViewsWithIds and do every put through the field. I will rename the executeBindings snapshot to dirtyFlags. I am keeping that local, even though nothing reads it yet, so the read-and-clear under synchronized(this) stays intact and has a readable name for when bindings are added. hasPendingBindings collapses to returning mDirtyFlags != 0L inside the same synchronized block, so the comparison and the locking are unchanged. The array becomes bindings.

The casts keep their indices: 1 for magicIndicator, 2 for loginPager, 3 for closeIcon, 0 for rootScroll, with a count of 4. The order of setTag(null) and then setRootTag(rootView) also stays the same. AskActivityBinding, RegisterMobileBinding and RegisterPasswordBinding share the same pattern and get the same cleanup, so they stay consistent. Other binding classes probably need a look for the same idiom.

There is no behaviour to test beyond what exists. It is worth pinning down that hasPendingBindings reports true after invalidateAll and false after executeBindings, and that each view field resolves to the view carrying the matching id.